Weather lookups fail or return the wrong place when the city name contains spaces, non-ASCII letters such as Korean, or characters like & and #. The name goes into the request URL as typed. The lookup should work for any city name a user enters.

Right now ConnectOWM builds the request by formatting params[0] straight into the query string after "q=". A name like "New York" puts a raw space into the URL. Korean text goes in unencoded. An ampersand ends the q parameter early and can inject extra parameters. Any of these can give an HTTP error status or a wrong match. The comment there already warns that errors from an HTTP status and a missing JSON key reach the caller the same way. So the user just sees a failed lookup with no hint why.

The fix is to encode only the city value with URLEncoder.encode using UTF-8, and to leave the fixed parts of the URL alone. Encoding the whole URL would mangle its separators. URLEncoder turns spaces into "+", which is fine inside a query value. Passing the charset as a String means the checked UnsupportedEncodingException gets caught by the existing try. A test should check that a multi-word name, a Korean name, and a name with & each produce one correctly encoded q value.